The dialog's connect listener no longer matches the rest of the app. It still imports ServerEntry from the old app.server package, records the selected server by name instead of by id, and queues the connect on an executor field that other VPN callers have stopped using. It needs to be brought in line so it builds and connects like the other VPN paths.

Right now VpnConnectClickListener.onClick sets activity.selectedConfig to config.name. It then sets viewModel.startRequested and queues a RunnableTask with mode 1 on TaskExecutors.executor, then dismisses the dialog and shows the vpn_connecting toast. The sibling listeners, VpnWorker, VpnToggleListener and the disconnect activity are moving to TaskExecutors.threadPool, and VpnConnectDialogListener also moves to servers.ServerEntry and activity.currentServerId. This listener would then refer to a package, a field and an executor that the others no longer use. I point the import at servers.ServerEntry, store config.id in currentServerId, and queue on threadPool. Keeping the name-based selection would leave two ways to identify the chosen server, so I drop it.

Order matters and stays the same. The selection and startRequested are set before the task is queued, so the background task sees both. The dismiss and toast still follow. I still need to check that ServerEntry in servers exposes id and that MainActivity has currentServerId. A test should confirm that clicking sets currentServerId to the entry's id, sets startRequested to true, and queues exactly one mode-1 RunnableTask on threadPool before the dialog closes.